The related-preview model's identifier field is being renamed from `previewId` to `id`, and the VOD autoplay "next movie" code still reads the old name. Update that code so it keeps compiling and keeps reporting the same asset id in analytics and when opening the next title.

In AutoPlayNextMovieViewModel, three places read `previewId` from a related preview. One builds the first content's id together with its TV-adjusted asset type. One sends the "vod_next_movie_reccomended" event with "asset_id". One passes the id to `logVodAutoplayNextMovie`, falling back to an empty string when the list is empty. The identifier on that model is now `id`, so these references break. The VOD playback extension that opens the next movie reads the same field, and it also moves from `playbackDataHolder` to `vodPlayerInfoHolder`.

I'm doing a straight rename and not adding a compatibility alias on the model, so only one name stays in use. Behaviour should not change: the same value flows into analytics and into `AssetDetailsMetaInfo.assetId`. The empty-list case in `logAutoplayNextMovie` still goes through `firstOrNull()?.id.orEmpty()`. Other callers of `previewId` probably exist and still need a search. A test should check that the logged and opened asset id equals the first related preview's `id`, and that an empty list logs an empty string.